In TextDotView's init, the fallback dot size is stored in a local named `ds`. That cryptic name makes it hard to see that it is the 30dp default used when no dotSize attribute is given. Rename it to something self-explanatory so the attribute loading is easier to read and maintain. Behaviour must not change.

In init, I compute a 30dp value with DensityUtils.dp2px(context, 30.0F) and keep it in a local called `ds`. Its only use is as the default argument to a.getDimensionPixelOffset for R.styleable.TextDotView_dotSize. A comment above it explains what it is for, but the name gives no hint. That matters because the same block also reads number and dotText, so a bare `ds` is easy to misread.

I'm going with defaultDotSize because it states both the role and the field it feeds. I'd rather not inline the dp2px call into the getDimensionPixelOffset argument, because a named local keeps that line short and readable. The rename stays inside the method, so nothing else in the project needs touching. The value, the attribute reads and the empty-string fallback for text all stay the same. A test only needs to confirm that a TextDotView inflated without dotSize still gets a dotSize of 30dp converted to pixels.